The home closet card crashes or misbehaves when the server sends an incomplete header entry. If there is no header image, tapping the header crashes the app. If the aspect ratio is missing or zero, the header height comes out broken. The card should tolerate this data and still lay out and respond without crashing.

In the click listener in `HomeClosetViewHolder`, I take the first entry of `mClosetPOJO.getDataList()` as the header and call `header.getHeaderImage().getJump()` without a check. When the backend leaves the header image out, this throws a NullPointerException inside `onClick`. The fix is to skip the jump when `getHeaderImage()` is null. The `trackViewOnClick` call after the `isValidClick` block still runs either way. In the sizing code, `itemHeight` is `itemWidth` divided by `header.getProportion()`. If the proportion is 0, the float division gives infinity and the int cast clamps it to a huge height. A negative value gives a negative height.

I prefer guarding the proportion at the point of use rather than rejecting the whole card. A missing ratio should still show a sensible header. For any proportion at or below zero I fall back to 240/128, which looks like the usual header ratio. A test should cover a null header image on click, and proportions of 0 and below 0 giving a finite, positive height.